The team page and the match-stats page need a proper empty state. When the team page has no data to show, it should display the shared empty view, and hide it again once data arrives. Right now the team fragment's show/hide logic refers to a binding field, `c`, that is not exposed by the layout binding. So there is nothing usable to toggle, and users see a blank area instead of the usual empty message. The same shared empty view should also be available on the match-stats screen, so both pages behave the same way.

Today `LiveZqHyQdsjBindingImpl` maps 9 bindings with no includes (`mapBindings(..., 9, null, sViewsWithIds)`), and the abstract `LiveZqHyQdsjBinding` passes 0 as the local-field count to `ViewDataBinding`. The layout therefore exposes no nested binding. `TeamFragment` toggles `mBinding!!.c.root.visibility`, but no `c` field is declared on the binding. I need the shared `custom_empty_view1` layout included in live_zq_hy_qdsj and exposed as a typed `CustomEmptyView1Binding`, so the fragment can switch between `extraLayout` and the empty view.

I'm including the shared layout rather than hand-inflating an empty view in the fragment. That keeps the look identical to other screens, and it lets data binding manage the child's lifecycle. The include gets index 9 in the bindings array, so the total goes up to 10. I'll declare an `IncludedLayouts` table for root index 0 that points at `R.layout.custom_empty_view1`, and pass it to `mapBindings`. The abstract binding gains an `emptyLayout` constructor parameter and field and passes 1 instead of 0 as the field count. The impl then has to treat the child as a contained binding. That means calling `setContainedBinding`, forwarding `invalidateAll` to it, and running `executeBindingsOn` after our own bindings. `hasPendingBindings` should also report true when the child has pending work, not just when our own dirty flags are set. Otherwise the parent could report it is clean while the empty view is still stale.

The match-stats layout, fragment_zq_hy_jcty, gets the same treatment. There the include sits at index 4 of 5 and is exposed as `layoutEmpty`. `TeamFragment` switches from `c` to `emptyLayout`. Any other code that still refers to `c` probably needs a look. A test should check that with no data the empty view's root is VISIBLE and `extraLayout` is GONE, and that with data those states flip. It should also check that inflating both layouts doesn't throw when the include is mapped.